After a rewarded video or interstitial ad is closed, the manager still keeps a reference to the ad that was already shown. This can make a spent ad look available, so a later show request may reuse it instead of getting a fresh one. Closed ads should no longer count as ready.

In the rewarded close callback, the code tracks and reports the event and resets `rewardShowing`. It then notifies the listener, but `rewardVideoAd` still points at the finished ad. The interstitial close callback is similar. It clears `interstitialShowing`, cancels the timeout and calls `loadInterstitialAd()`, yet `interstitialAd` keeps the old object until a new load replaces it. Any readiness check that tests these fields for non-null is probably fooled in that window. For the rewarded ad it may stay fooled until some reload happens.

I'll set each field to null in its close handler. For the rewarded ad this goes right after the showing flag resets and before `listener.onAdClosed()`, so a listener that reacts by requesting a new ad sees no stale one. For the interstitial it goes before the reload call, so a fresh ad loaded afterwards isn't wiped out. Other places that read these fields, such as show methods or readiness checks, need a look to confirm they tolerate null. A test should close each ad type and then assert it reports not ready until a new load completes.